Several API task classes, including the logout, "me" and disconnect requests, copy the `gameAccountNo` field into a redundant local variable before building the request parameters. The request should use the field directly, so the request-building code is simpler and consistent across the tasks.

In `LogoutTask`, the code copies the `gameAccountNo` field into a local `final int accountNo` and then puts that local into the JSON params under `ParamKeys.GAME_ACCOUNT_NO`. The copy adds nothing. It is taken just before the params are built and used once, so reading the field directly gives the same value. `MeTask` does the same thing. `DisconnectTask` goes further and declares a local named `gameAccountNo` that shadows the field through `this.gameAccountNo`, which is confusing to read.

I'm dropping the local in each task and passing `gameAccountNo` straight to `params.put`. I'm not renaming the field or adding a helper on `ApiStateMachine`, because the goal is only to remove noise. The other parameters (service code, store type, client IP) stay as they are. This changes no behaviour. Existing request tests should still show `GAME_ACCOUNT_NO` carrying the task's account number. It's probably worth checking whether other task classes have the same pattern.